Across the app's fragments and activities, the calls to the shared `toase` helper pass a bare 1 or 0 as the duration. That makes it hard to tell how long a message stays on screen, and easy to pass a wrong value. Every call should state its intended duration with the standard Android Toast constants, and behavior should stay the same.

In FragmentPartner, `toase` is called with a literal 1 in three places: the "复制成功" message after the invite userId is copied to the clipboard, the "保存成功" message, and the "错误" fallback when the data check fails. The same literal pattern shows up in GroundFragment, HeadFragment, FindFragment, GeneralMeFragment, GuanFangActivity and others. Elsewhere the values are 0 or 1. I read these as Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). My assumption is that the helper passes the value straight through to Toast. I still need to confirm that in the base class.

I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. I'm not changing the helper's signature or adding a wrapper of its own, because the standard constants already say what is meant. Any file that doesn't yet import android.widget.Toast needs that import. FragmentPartner probably has it already, but I'll check. The compiled values are identical, so nothing changes at runtime. A build, plus a spot check that the copy and save toasts still show for the long duration, is enough.